Reading a text file back through the file utility sometimes garbles non-ASCII characters, such as accented letters or emoji, mostly in longer files. The read and write helpers also leave file handles open when something fails. Text should round-trip intact, and handles should always be released.

Right now getFileContent reads the file in 1024-byte chunks and turns each chunk into a String on its own before adding it to a StringBuilder. When a multibyte character falls across a chunk boundary, each half is decoded separately, and both halves become replacement characters. That explains why the corruption appears only sometimes and mostly in bigger files. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the platform default charset, the same one the per-chunk new String call uses, so the decoding itself does not change.

The FileInputStream is never closed, even on success. In the write helper, the FileOutputStream is closed only when write succeeds, so it leaks on failure. Try-with-resources fixes both without changing the existing catch-and-return-false behaviour. A test should write a string in which a multibyte character straddles byte 1024, read it back and compare. It should also check that an empty file returns an empty string.